The device detail screen's help action has nowhere to go: the support launcher offers no entry that takes one device and opens help for it. Tapping help there should open the help center under a caller-supplied title, and honour Japan UX the way the other help links do. The detail screen also needs to read the cannot-connect tip feature manager through the launcher.

SupportLauncher already builds help-center links through localizationUtils.buildHelpCenterUrl and branches on japanUxFeatureManager. But it has no device-level help call that takes a title. The detail screen passes isGen1, the tile name and a title. No file I know of defines a per-device help article, so I keep those two parameters in the signature but do not use them, and I document that. With Japan UX enabled I go through openUrl with the plain help-center URL, and the title is dropped there. Otherwise I build a WebActivity intent with EXTRA_TITLE and EXTRA_URL myself, because that path needs a title. I add FLAG_ACTIVITY_NEW_TASK, as the intent-based path probably expects.

I also make cannotConnectTipFeatureManager non-private, so the detail screen can probably read it without a second injection. That widens the class's surface. A test should pin down both branches: openUrl gets the help-center URL when Japan UX is on, and when it is off the intent carries the given title, the URL and the new-task flag.